The view models in the SDK, including the change-email screen's view model, keep their observable state in a holder type that the code names only as `p` from `androidx.lifecycle`, and they update it through a method called `k`. Nobody reading or maintaining these classes can tell what that type is or how `k` behaves, and the code probably does not build against the standard lifecycle library. Every view model should use the documented, named lifecycle API, with updates that are safe from whatever thread a repository callback runs on.

ChangeEmailViewModel holds four mutable holders, for errors, loading, success and the enabled state. Each one is created as a `p` and then exposed as the same object under the read-only `LiveData` type. In `changeEmail`, the repository chain calls `k` to set loading to TRUE when it subscribes and back to FALSE when it finishes. It then switches to `uiScheduler` and calls `k` to post a success `Event2` carrying the new email, or an error `Event2` carrying the throwable. The type `p` and the method `k` have unclear names, and I want plain `MutableLiveData` in their place.

The choice that matters is which setter replaces `k`, `setValue` or `postValue`. In this chain the loading callbacks are attached before `.s(uiScheduler)`, so they can run on whatever thread subscribes or completes the work. That thread is probably not the main thread. `setValue` would throw there, but `postValue` is legal from any thread, so I use `postValue` everywhere for consistency.

The cost of `postValue` is coalescing. If TRUE and then FALSE are posted before the main thread drains, observers may see only FALSE, and two events posted close together can collapse into one. DriverListViewModel's `loadVehicle` posts true and false back to back on the same call path, so its TRUE will probably never be seen. I note this in case it turns out to matter; fixing it is outside this rename.

The same swap applies to BookingViewModel, DriverListViewModel, MiniSharingViewModel and the other view models that use `p`. The imports move from `androidx.lifecycle.p` to `MutableLiveData`, and the read-only `LiveData` exposure stays as it is. I leave the unclear Rx operator names such as `m`, `j` and `z` alone. For tests I would use a synchronous task executor and trampoline schedulers. They should check three things for ChangeEmailViewModel. A successful `changeEmail` delivers an `Event2` containing `newEmail`. A failure delivers an `Event2` wrapping the same throwable. Loading ends up FALSE in both cases.